After submitting on the way-fee screen, the screen stays open when the server replies with success but sends no data payload. It should close whenever the server reports success. A failed reply should still show the error message and leave the screen open.

Right now the map step dismisses the progress dialog and then parses the response into a Result. If getCode() is 0 it returns result.getData(), otherwise it shows getMsg() in a toast and returns null. onResponse then calls finish() only when data is non-null. That means a successful reply with a null data field looks exactly like a failure downstream, and the user is stuck on the screen with no feedback. Null is doing double duty as both the failure signal and "no payload."

I'd rather not touch onResponse's null check, because null still has to mean failure there. The smallest fix is in the map step: on success, return the data if it exists and otherwise fall back to the Result object itself, so the value is never null on success. Since onResponse ignores what the value actually is, this is harmless, though I should update the comment. A test should pin down three cases: code 0 with null data finishes; code 0 with data finishes; a nonzero code toasts the message and stays open.